In the page gesture handler, the pinch and two-finger-tap callbacks use misleading parameter names. The pinch scale factor is computed from values called focusX and focusY, which are really span measurements. The names should state what each value is, so the zoom math can be read correctly and safely maintained.

The onPinch override takes a center point plus two floats named focusX and focusY. It passes those two floats straight to DisplayUtils.scaleRatio to get the scale factor sf. It then schedules a zoom to sf times the current scale, offset by (sf - 1) times the center coordinates. A ratio of two focus coordinates makes no sense as a zoom factor. The values are the starting and current span of the pinch, and the real focus point is the center argument. I'll rename them startSpan and span. onTwoFingerTap has x1 and y1, which suggests a first of several points; plain x and y fits better.

This is a naming change only. The argument order into scaleRatio and the zoom arithmetic stay as they are, so behaviour shouldn't change. Overrides in Java don't have to match the parent's parameter names, but TouchGestureHandler and DisplayUtils.scaleRatio should probably use the same names, and that needs a look. No new test is strictly needed. An existing pinch-zoom test, if there is one, should still pass, with the resulting scale equal to scaleRatio(startSpan, span) times the previous scale.